The click listener on the "choose from gallery" wallpaper option is named WallpaperTrackClickListener. All it does is hand a pick request to the fragment's gallery launcher, so the name misleads anyone reading the wallpaper screen code. It should be renamed to say what it does.

WallpaperFragment wires binding.chooseFromGalleryWallpaper to WallpaperTrackClickListener. That class only keeps a reference to the fragment and forwards the pick request from CallTimerDefaults to the fragment's galleryLauncher. Its own doc comment says the click does nothing else. Nothing about it tracks anything. Its neighbours, DefaultWallpaperClickListener and SystemWallpaperClickListener, are named after the option they serve, so "Track" is the odd one out. I'm renaming it to WallpaperGalleryClickListener so it follows the same pattern.

This is a pure rename. The class keeps its constructor taking a WallpaperFragment and its this$0 field, and the behaviour stays as it is. The class file gets renamed to match. In this fragment, only the import and the setOnClickListener call change. Other references to the old name probably exist, so I still need to search the project for them. A build that compiles is the main check. If any test exists, it should confirm that tapping the gallery option still launches the gallery picker.